Several screens call helpers whose names say nothing about what they do. `ff4` sends a logged-out user to login. `yj2` opens an expert's home page. `ox7` holds shared utilities such as the current-user check, the logged-in check, fen-to-yuan conversion and hiding the soft keyboard. Anyone reading the expert chooser, the account, auction and coupon screens, or the market view model has to look these up to follow the logic. The wanted outcome is that these helpers carry descriptive names wherever they are used, with no change in behaviour.

In the expert chooser fragment, a missing `UserCache` login sends the user on with `ff4.a().c(getActivity())` and returns. A tapped expert that is not offline opens through `yj2.d(getActivity(), data.getExpertId(), 1)`, and offline experts go to `V3ResearchExpertDetailActivity`. The code is correct. The names are what hurt. The same `ff4` call shows up in the auction, account, coupon and deposit screens, and `ox7` appears wherever the current user, the login state or money conversion matters. I could add comments at each call site, but they would drift from the code. Renaming the classes once, so `ff4` becomes `LoginEntryHelper`, `yj2` becomes `ExpertHomeLauncher` and `ox7` becomes `AppCommonUtils`, fixes the problem everywhere at the same time.

This is a pure rename. Method names like `a()`, `c(...)` and `d(...)` and every argument stay the same, so each control path keeps its current behaviour. The renamed classes themselves need to change, and every importer in both Java and Kotlin has to be updated. Comments that mention the old names, such as the ones in `CouponPanels` and `GMarketViewModel`, should be updated too. Other unclear names in this file, such as `j2`, `ty7` and `y11`, are out of scope for now. Success means a clean build with no leftover references to the old names. Existing behaviour tests, if there are any, should pass unchanged: a logged-out tap still reaches login, and an online expert still opens with type 1.